The activities and fragments call fragment-navigation helpers through one-letter names like b(), a(), F(), T(), S(), O() and M(). Nobody can tell what these calls do. The call sites should use the library's readable method names so the navigation and back-press logic can be understood and maintained.

In MainActivity, initData calls b(MainFragment.class) to check whether MainFragment is already present. If it is not, it loads it into fl_container through a(...). onBackPressedSupport asks F() for the back-stack count. When that count is greater than one it calls T(). Otherwise it runs the double-press timing branch. These are the fragment-support helpers: findFragment, loadRootFragment, getSupportFragmentManager and pop. Under the opaque names the intent is hidden. I am renaming the calls to those readable names and leaving the behaviour the same. The null check, the count comparison (> 1) and the 2000 ms double-press branch stay untouched.

The same renaming is needed in SearchActivity, PublisherActivity (S() becomes getTopFragment) and MainFragment (findChildFragment, hideSoftInput, getTopChildFragment, start, _mActivity). Some odd names remain, such as super.b(...) and ResultFragment.a(...). I still need to check that BaseActivity/BaseFragment expose the readable methods. The project should compile, and a test should confirm that the root fragment is not loaded twice on recreation and that back press pops when the back-stack count is greater than one.